When a patient import fails in the background, the error often does not appear in the progress status that the UI polls. The explicit-request path and the database-listing step can fail without the failure being recorded against the request. A bad eRecept file gets logged and then treated as empty. The progress snapshot can also be built from state that another thread changes at the same time. Failures need to reach the status callers consistently.

The status getter in BackgroundProcessState reads the `inProcess` field inside its synchronized block to choose which error items to collect. Later, outside that lock, it reads `inProcess` again to build BackgroundJobProgressStatusImpl. If the flag flips between the two reads, the snapshot reports one state while the per-tenant-prac, tenant and global items belong to the other. I'll copy the flag into a local `inProgress` under the lock and use that local for both. `lazyItemTenant` and `lazyItemTenantPrac` check and then fill `perTenant` and `perTenantPrac` with no lock, and that races with the synchronized reader. Making both methods synchronized fits the `synchronized (this)` block already in use. Because Java monitors are reentrant, callers that already hold the lock can still call them. Whether `lazyItemGlobal` needs the same treatment still needs a look.

Elsewhere, the explicit-request branch of the batch job gets a try/catch around the dbid lookup and the processing. Its failure is caught and goes to both `setLastError` and `setNewRequestLastError`, so the loop over the other databases keeps running. A SQLException while reading the databases also gets recorded, with a null-safe unwrap of the Optional. The eRecept transformer rethrows the parse error as IllegalArgumentException. Tests should check that a failed explicit request shows its error in the request status, and that the snapshot's in-progress flag matches the items it returns.